The TCL processing step can hang forever when the input or the script's output is large. The script must be able to read its input and write its output at the same time, so large inputs get through. Any failure while writing the input should still be reported to the caller.

Right now the method copies the whole `source` into the process's stdin and closes it. Only after that does it start reading `process.getInputStream()` into `output`. If the script writes output before it has read all of its input, the stdout pipe buffer fills. The script then blocks on write and stops reading stdin, and my copy into stdin blocks too. Both sides wait forever. The fix is to pump stdin on a separate thread while the main thread drains stdout, then join the writer before checking `waitFor()`. I keep stderr redirected to the `erros` file as it is, since a file cannot fill up like a pipe.

Exceptions thrown on the writer thread would be lost, so I capture the `IOException` in a one-element array and rethrow it after the exit-code check. That way a non-zero exit still reports the TCL stderr text first. stdin has to be closed in a finally block inside the thread, so the script sees EOF even when the copy fails. A test should feed an input larger than a pipe buffer through a script that echoes line by line, and assert that it completes with the full output.